The rose and thorn abilities of the Basquias entity time their phases with bare tick numbers scattered through the code. The rose opens at age 30, and the same 30 decides when regeneration pulses may start. The thorns erupt at 12 and hold for 30 ticks, and that appears as 12, 12 + 30 and again in the end-of-hold sound. Retuning any phase means finding every copy by hand, and missing one quietly desyncs sounds, effects and pinning. Each phase length should be written once and read everywhere it is used, with in-game timing exactly as it is today.

Today the rose tick uses the literal 30 twice. It plays the opening sounds when `age == 30`, and it gates the regeneration pulses with `age % 40 == 0 && age >= 30`, so the first pulse lands at 40. The thorn tick uses 12 for the eruption, `age > 12 && age < 12 + 30` for the hold that damps pinned targets, and `age == 12 + 30` for the withdrawing rustle. Nothing ties these repeats together. If someone changes the eruption tick and misses one sum, the hold window and the sound drift apart with no error anywhere.

I'll give each phase a named constant in the class: a rose grow time of 30, a thorn eruption tick of 12, and a thorn hold length of 30. These probably need declaring alongside the class's other fields, though I should check whether any already exist. The derived ticks, like the hold bounds and the rustle at eruption plus hold, stay as expressions over the constants rather than getting constants of their own. That way one edit moves the whole sequence. The Galand thrust goes the same way, replacing the `+ 7` in its hitbox window with a named stab length. Its value has to remain 7 so the window stays ticks 8 to 15. I'm deliberately not making these config-driven like `roseRadius`, because the aim is a single source of truth, not new tunables.

The values must match the old literals exactly so behaviour doesn't change. The comments still quote absolute ages (first pulse at 40, hold from 13 to 41). They stay correct only while the constants keep these values, so they are worth a second look if the constants are ever retuned. A test should confirm that the rose opening sound fires at age 30 and the first regeneration at 40. It should also confirm that thorn damage happens only at age 12, damping covers ages 13 through 41 inclusive, and the rustle plays at 42.